The test class for the advancement mod repeats the same long expression in several places to look up an advancement by its path under the "advancementextreme" namespace. This clutters the tests and makes them hard to read. Tests should be able to fetch an advancement by its short path in one readable call, and the repetition should be gone. The test behaviour itself must not change.

Right now the test `applyToAdvancementAnswersWhetherItCompletedIt` builds the same `server.func_191949_aK().func_192778_a(new ResourceLocation("advancementextreme", ...))` chain twice inline. The `made` helper builds the same chain again to check whether a player's progress on that advancement is done. Every new test that touches an advancement would copy it once more. The namespace string is hard-coded at each site, so a typo in one place would quietly look up something else. The method names on the server and player objects are also unclear, which makes the inline chain harder to read.

I'll move the lookup into a private helper that takes only the path and returns an `Advancement`. Both the test and `made` will call it, and that needs the `Advancement` import. I'm not adding a helper for the `func_192039_O().func_192747_a(...).func_192105_a()` progress check, because `made` already wraps it. Behaviour stays exactly the same: the first call to `applyToAdvancement` still has to return true, `made` has to report the advancement as done, and the second call has to return false. The existing assertions already pin this down, so no new test is needed. The helper just has to hand back the same advancement object the inline code did.